The reader has two problems. When a loop calls readChild repeatedly for the same parent with a fixed depth, only the first call honours that depth. Later calls treat the parent's depth as unknown, so deeper descendants slip through as if they were direct children. Separately, when namespace processing is on, the method that serialises the current element back to an XML string drops namespace declarations and attribute prefixes. The result is not well-formed or not equivalent to the input. Both need fixing so that callers get correct children and faithful, self-contained XML fragments.

Right now readChild starts every call with parentDepth at -1. It only learns the real depth when the parser is sitting on the parent's start tag at the moment it loops. That is true for the first call, but afterwards the reader has moved on to a child, and the parent's start tag is never seen again. So on the second and later calls parentDepth stays negative, and the condition `parentDepth < 0` accepts any start tag. The depth filter quietly turns off for everything after the first child. I want the depth learned on the first call to survive until the parent closes.

The simplest fix is to remember the depth per parent name in a map on the reader. I read it at the start of readChild, falling back to -1 when the name is unknown, and store it whenever the parent's start tag is observed. When readChild returns false because it hits the parent's end tag or END_DOCUMENT, I drop the entry so a later sibling element with the same name starts fresh. I prefer this to having callers pass the depth in, because it keeps the existing readChild(parent, depth) signature and every call site unchanged.

The serialising loop has its own problem. With FEATURE_PROCESS_NAMESPACES on, getQualifiedName gives the prefixed element name, but no xmlns attributes are ever written. getAttributeName also returns only the local name, so a prefixed attribute loses its prefix. The output can contain undeclared prefixes or attributes that mean something else. I check the feature and emit declarations from the parser's namespace stack. For the element where serialisation began (parser.getDepth() equals the starting `depth`), I emit everything in scope from index 0, so the fragment stands alone even when the declarations sat on ancestors outside it. For nested elements I emit only the declarations between the previous level's count and the current one. Attributes get their prefix written back when getAttributePrefix is non-empty.

One edge case is that the in-scope range for the outermost element can contain the same prefix, or the default namespace, more than once when an inner ancestor rebinds it. Writing it twice would be a duplicate-attribute error, and the outer binding is wrong anyway. A small helper checks whether a prefix appears again later in the range and skips the earlier one, so the innermost binding wins. A null or empty prefix is written as a plain xmlns. Namespace URIs go through the existing escape.

Tests should cover three things. First, a parent with nested grandchildren, read in a loop with depth 1, returns only direct children on every iteration, not just the first. Second, the map resets after the parent closes, so a following parent of the same name filters correctly again. Third, on the serialisation side, a fragment taken from inside a document that declares prefixes on an ancestor comes out with those declarations, prefixed attributes, no duplicate xmlns for a rebound prefix, and it parses back on its own.